The location-gated screen base class is still tied to the old permission helper, the old base activity and its message helpers. Other screens are moving onto the RxPermissions library and the newer base activity. This screen should do the same. The behaviour has to stay as it is: the fine-location prompt, the "enable location" notice when the user refuses, and the Play Services update error that closes the screen.

Right now PlayServicesLocationActivity extends BaseActivity. It asks for ACCESS_FINE_LOCATION through the in-house PermissionRequester and shows its notices with showInfoMessage and showErrorMessage. The surrounding code is moving to BaseActivity2 and to library types: FuelCalculationActivity now extends BaseActivity2, and imports are being pointed at app.modules and app.injection. So this base class needs the same move, or its subclasses stay on the old base.

The permission call is a drop-in swap. RxPermissions(this).request(...) also gives back a stream of Boolean, so onLocationPermissionResult and the logError handler stay as they are. The message helpers on the new base are probably showInfoToast and showErrorToast, and I still need to check that BaseActivity2 defines them.

The method bodies only change at the permission call and those two message calls. A denial still shows the notice and then calls onLocationDenied. A dismissed Play Services dialog still shows the update message and then calls finish. I also need to check that the Play Services check on resume still works on BaseActivity2, and that subclasses don't call anything that existed only on BaseActivity. A test should cover both grant and deny, making sure the right callback runs and the toast appears only on denial. It should also check that dismissing the dialog finishes the activity.